The big-decimal approximate-equality function approxEqBD in the math package relies on spire for its absolute value. That pulls in a library dependency just for one abs call. The function should compute the same result using only standard Scala BigDecimal operations.

Right now approxEqBD is registered as a three-argument function on BigDecimal values. It computes spire.math.abs(x-y) and compares the result with precision using a strict less-than. That spire call is the only thing tying this function to spire, and it is unclear whether spire is still wanted in the build. Scala's own BigDecimal already has an abs method, so (x-y).abs gives the same magnitude with no typeclass resolution. I prefer that to adding a local helper or an import.

The comparison stays strict, so a difference exactly equal to precision still returns false. The asInstanceOf[Fun3] cast and the registered FunctionType stay as they are. I still need to check whether other packages reference spire before anyone drops the dependency. A test should pin down several cases: equal values, a negative difference, and a difference exactly at the boundary, which should give false.